The feeds screen's view model does not build. It imports and calls something named `v`, which is unclear and resolves to nothing in the lifecycle library. That blocks the whole app from compiling. The properties data should be held and published as ordinary LiveData, so the feeds screen gets the properties holder once its ready listener fires.

Right now `FeedsViewModel` imports `androidx.lifecycle.v`. It constructs `mutablePropertiesData` as `v<PropertiesDataHolder>()` and calls `mutablePropertiesData.v(...)` inside `addPropertiesReadyListener`. The name `v` is unclear and does not map to any lifecycle class or method. The field is exposed as `LiveData<PropertiesDataHolder>` through `propertiesData`, so the backing type has to be `MutableLiveData`. For the update I'm choosing `postValue` over `setValue`. The ready listener is a callback from the data holder, and I can't be sure it runs on the main thread, so posting is the option that won't throw. The same `.v(...)` to `postValue` replacement is needed in `PendingBonusViewModel` and `AuthorizedUserViewModel`. Other files also need fixes: `crashReporter.g` becomes `setUserId`, and `DataHolderHelper` becomes `DataHolderProvider` in `BannerViewModel`.

One ordering detail: `postValue` delivers asynchronously, but `loading.set(false)` on the `ObservableBoolean` takes effect immediately. The UI may therefore briefly see loading finished before `propertiesData` emits. Also, repeated posts before delivery collapse into the last one. A test should use an instant task executor, fire the ready listener, and check that `propertiesData` holds the holder from the factory and that `loading` is false.